Gift codes are only claimed correctly when the gift id is an arbitrary string such as "g1", but the ids the game actually sends are numeric. Claiming gift "1" through action 207 should return its code, and an unknown numeric id should still report the server's message.

In this test the fake server registers a gift under the id "g1". Action 207 is then fired with giftCode "g1", and the test expects the result's data to be "CODE-1". Action 206 runs alongside it, and the test waits until the screen holds results for both. Because of this, the test only passes while the gift lookup accepts any string. The lookup path is probably changing to handle the id as a number, since numeric ids are what real callers pass. With that change, "g1" would no longer be a realistic or even valid id.

I could keep string ids working with a fallback, but that would hide the real format. I'll switch the fixture and the 207 argument to "1" instead. The gift screen test elsewhere needs the same switch, and its unknown-id case moves to "9", which must still surface "礼包不存在". The assertions should pin down that numeric id "1" yields "CODE-1" and that 206 still completes. I still need to check whether other fixtures use letter-prefixed gift ids.